Screens that open order details, messages, service rating or problem reporting pass their intent extras under hand-typed string keys. If a key is misspelled, or a receiving screen renames its key, the extra is silently dropped and the screen opens with no order. The senders should use the keys that each receiving activity defines itself, so both sides always stay in step.

In the orders list adapter, the click handler builds three intents. Rate service opens ServiceActivity with "SERVICE_TYPE" set to the RATE_SERVICE ordinal and "ORDER_ID". The messages count opens DetailOrderActivity with "ORDER_ID" and "to_msgs" set to true. Any other view opens DetailOrderActivity with just "ORDER_ID". Each key is a literal that has to match whatever the target activity reads, and nothing checks that match. "to_msgs" breaks the naming pattern of the other keys, so it is the likeliest to drift. I will refer to keys owned by each receiver: ServiceActivity.SERVICE_TYPE and ORDER_ID, and DetailOrderActivity.ORDER_ID and a messages flag. Then the compiler checks the reference. I could add one shared keys class instead, but keys owned per activity keep each contract beside the code that reads it.

The same fix belongs in DetailsViewHolder, CreateFinishedFragment, NewOrderFragment and the screens that start WebViewActivity, whose title key is currently written "TITLE_EXTRA_EXTRA". I still need to check that every receiver reads through these constants and that the messages flag keeps its current meaning. Service type still travels as an enum ordinal, so that risk is unchanged. A test should start each intent and assert that the target activity gets the order id, the service type and the messages flag.